The composable lambdas in the UI code cast their composer argument to an opaque type, I.p_2, so readers can't tell what it is. Each lambda should use the real Compose Composer type so the composable bodies read as ordinary Compose code.

FilterBarItem.e takes its composer as an untyped Object and casts it to I.p_2. It then passes it straight to SecurityUiKt.FilterBar together with the query, filter, shown count and result total. The name I.p_2 says nothing about what it is. The same cast appears in many sibling lambdas: ScreenRestart, GuardItem, ToggleActionLambda, MainContentLambda and others. Some of those call methods on it with opaque names like Q, p, x and L, which correspond to startReplaceGroup, end, getSkipping and skipToGroupEnd. Here I change the cast target to androidx.compose.runtime.Composer and add the import. I call no methods on it in this class, so nothing else in the method changes.

I retype it everywhere at once rather than adding per-file aliases, so one meaning holds across the package. FilterBar and the other callees take the composer positionally. Their parameter types probably need to accept Composer too, and that still needs checking. Of everything here, the member renames in other files carry the most risk. A test should confirm that the filter bar still renders and updates its query and filter state.